In the nature-frame editor, a sticker or text layer that was created as non-interactive shows no frame or handles when focused and ignores all touches, so it cannot be selected, moved, scaled, turned, flipped or deleted. Every layer should behave the same way under the finger. Text layers should also be recolourable from the colour palette, with the layer's text, colour, font, alignment and shadow readable again so the text panel can reopen with the layer's settings. Stickers should keep their own colours.

Right now StickerView takes a boolean `interactive` in its constructor. `onDraw` draws the frame and corner handles only when `interactive && isFocusable()`. `onTouchEvent` returns false at once when the layer is not interactive or has no bitmap. The view already stores `text`, `color`, `font`, `align` and `circle` through setters, and its class comment says this is so the text can be edited again. But nothing reads those values back, and `text` starts out null. For the editor to reopen the text panel on an existing layer, it needs those values. It also needs to know which layers are texts, since only texts should take a palette colour.

The `interactive` flag answers a question the editor no longer needs to ask, because every layer should answer touches. So I am dropping it. Its slot in the constructor becomes a `colorable` flag, which is true for texts and false for stickers. The handle and touch gates then depend only on focus and on whether a bitmap exists. Keeping the constructor's shape means every call site must be re-read. A caller that passed true meaning "interactive" would now silently make a sticker recolourable, so each `new StickerView(context, …)` has to pass whether the layer is a text.

For recolouring, I could redraw the text from the stored string, font and shadow. That would pull the host's text-rendering code into this view. A simpler approach works on the pixels: draw the current bitmap through a `PorterDuffColorFilter` in `SRC_IN` mode onto a fresh ARGB_8888 bitmap of the same size. Every visible pixel takes the new colour and transparency is kept. I then hand the result to the existing `setBitmap` with `false`, which probably keeps the layer where it is instead of placing it again. One consequence is that a shadow drawn into the bitmap takes the new colour too, because it is visible pixels like the rest. The recolour also does not touch the stored `color` string, so the host probably has to keep it in step through the existing setter. That way a later edit starts from the right colour.

There are a few edge cases. The recolour reads `mBitmap` directly, so it must only be called once the layer has a bitmap. Callers should check `isColorable()` before offering the palette, so that a sticker is never flattened to a single colour. Giving `text` a default of the empty string means a sticker, or a text layer before its text is set, returns "" from `getText()` rather than null. That keeps callers from crashing when they read it. The other getters may still return null for a sticker.

A test should open the editor, add a text layer, and recolour it from the palette. It should then check that formerly opaque pixels now carry the chosen colour and that transparent pixels stay transparent. It should also check that a sticker reports itself as not colourable, and that a focused layer of either kind draws its handles and takes a move gesture. Finally, it should confirm that the getters return what was set on the text layer, so that the panel can reopen with the layer's settings.